Two settings bugs. Picking the first instrument, program 0, saves it but never sends it to the synth, so the previous program keeps sounding. Choosing a camera view from the settings radio buttons doesn't move the ◀ ▶ arrows' starting point, so the next arrow press jumps from the old view.

In the instrument setter I save Settings.instance.instrument, then call Player.instance.selectInstrument only when instrument is above 0. Program 0 is a real MIDI program, the first spinner entry, so it must be sent like any other. Negative values still look like a "no program" sentinel, so I keep filtering those. The check becomes instrument >= 0 rather than dropping the guard entirely. The test sets the instrument channel back to the first entry, selects instrument 0 and expects Settings.instance.instrument to be 0. It also expects both "C0 00" and "C1 28" among the synth messages, so other channels appear to keep program 28 from the earlier step.

In setCameraPerspective I save the perspective and hand it to the renderer, but viewCount, which the arrows and the camera-change control step from, stays where it was. I set viewCount to perspective.number. That should line up with how the stepping counts views, but I still need to check. The test picks Behind, clicks cameraRightButton and expects "Side Right".